The profile screen's fragment (MyFragment5) calls the utility library through short single-letter methods such as LogUtils.c, ToastUtils.a, ToastUtils.b and Utils.e. Their meaning is unclear, and a raw network response is passed to LogUtils.e, which by the library's normal naming is the error level. The same pattern appears across several other screens. I want these calls to use the library's ordinary, readable methods. Failures should log as errors, responses as debug output, and messages should show as short toasts. The user-facing behaviour must stay the same.

In MyFragment5, each request's onError passes the exception message to LogUtils.c, and onResponse passes the raw body, once prefixed with "myfragment5", to LogUtils.e. If e follows the library's usual naming, every successful response is logged at error level while the real failures go through a method whose level is unclear. Toasts are split between ToastUtils.a for the server message in the logged-out branch and ToastUtils.b for "暂未开放". Utils.e() supplies the context for the NotificationManagerCompat permission check. None of these names says what it does, so the code is hard to read and the log levels are probably inverted.

I will switch each call to its descriptive counterpart. Failures go to LogUtils.e, response bodies to LogUtils.d, both toasts to ToastUtils.showShort, and the application context to Utils.getApp(). I prefer this to writing a local wrapper, because the other screens are moving to the same named API. ProductFragment, SelectAudioListActivity, CardReadActivity and StudyFragment drop the c1, g0 and t0 imports in favour of ToastUtils, LogUtils and SPUtils. ActivityUtils.f becomes ActivityUtils.startActivity. Matching them keeps the project consistent. Any remaining files that use the short names still need a look so the whole build agrees.

The logic around these calls must not move. Messages containing "登录" still skip the toast, and only code 200 fills in the profile. The isRemindOpwer preference still defaults to true. The only risk is a wrong mapping, for example if ToastUtils.a and ToastUtils.b actually differ in duration. Checks should confirm that the file compiles against the named methods, and that a non-登录 failure still shows its message. "暂未开放" should still appear, and the notification reminder should still fire when notifications are off.